The callback dispatch classes in the suggestion and signup flows still use opaque parameter names such as `o`, `i` and `p0`, which hides what each callback actually receives. The parameters should carry descriptive names so the dispatch code can be read and maintained without guesswork, with behaviour unchanged.

In SuccessDispatcher, onSuccess takes a single parameter named `o` and hands it on according to `mode`. Mode 0 casts it to Void for SignupActivity.onUserSaved, mode 1 passes it to SuggestionHelper.invokeNameCallback, and the default passes it to invokeSuggestionCallback. The name says nothing about what the value is. In every branch it is the task result that OnSuccessListener delivers, so `result` is the accurate name. I am renaming the parameter only. The casts, the branches and the call targets stay as they are, and so does the comment noting that a non-null value in mode 0 would throw ClassCastException.

This is part of a wider cleanup. The sibling listeners get `mode` and `which` in place of `i`, `snapshot` in place of `p0`, and their callback types move to Function1 and AlertDialog. There is no behaviour to test here. The existing dispatch tests for each mode should pass unchanged, and a compile check is enough to confirm that every reference to the parameter was renamed.